The segment-parsing loop in EtymaAffixDelegate names its three extracted parts aldoneJudge, remember and origin, which hides what they are: the word, its meaning and its root. Give them names that say what they hold, so the parsing and the Deposit construction read clearly.

The loop splits raa on "----". From each segment it takes the text before "：", the text between "：" and "（", and the text between "（" and "）", then builds a Deposit from wid and those three values plus false. Judging from the format, those pieces are a word, its meaning and its root. The names aldoneJudge, remember and origin are unclear, and the comment describing the format uses the same opaque labels. I'll rename them to word, mean and root, update the comment to match, and keep the substring logic, the order of arguments to the Deposit constructor, and the shared wid lookup unchanged.

A local named word sits next to wordDetail.getWord(). That call is a method on another object, so the two don't clash. The existing note about every entry sharing one wid stays as it is. Nothing else in the file or project depends on these local names, so this is a pure rename with no change in behaviour. A test of the parsing would still turn "ab：x（y）" into a Deposit with "ab", "x" and "y" in the same argument positions.